The dialog click handler works, but it is hard to read. It passes bare numbers to Android APIs: 268435456 for the intent flag that starts a new task, 0 and 1 for toast durations, and 0 for the shared-preferences mode. The comments next to these calls exist mainly to explain what the numbers mean. A reader has to decode each value, and a wrong number would not stand out. I want these calls to use the platform's named values, and the comments reworded so they no longer translate numbers. Behaviour must stay exactly the same.

Right now the listener's onClick picks a mode and calls ordinary Android APIs with literal integers. Mode 0 opens the app's details settings page with addFlags(268435456). Modes 1, 3, 4 and the default case show toasts with a duration of 0. Mode 2 shows the iap_unavailable toast with duration 1. Mode 4 calls getSharedPreferences("pureview_update", 0) before writing notify_update. Modes 3 and the default both open the download URL with the same 268435456 flag. The comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "1 is Toast.LENGTH_LONG" are there only because the code shows the raw number.

There is no functional bug here. The need is readability and guarding against slips. Each literal has an exact platform constant: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for the preferences mode 0. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I could introduce local static fields instead, but that only adds another layer of names on top of the real ones. Referencing the framework constants directly is the clearer choice. Intent, Toast and Context are probably already imported, because the file uses them as types and calls Toast.makeText, but I should confirm that the imports resolve.

The comments have to change as well. Each one that explains a number gets rewritten to state the intent: a separate task, a long toast, a private preferences file. Comments that describe ordering or scope, such as the verifying toast running before ActivityTask, stay as they are. One trap is the LENGTH_LONG case in mode 2. It is the only long toast in the file, so it must not be flattened to SHORT along with the others. The comment saying it differs from the other modes should survive.

The same pattern shows up elsewhere in the project, and I want to fix it consistently rather than in one file. Other listeners also pass 0 as a toast duration. View visibility uses 8 and 0 where View.GONE and View.VISIBLE are meant. The window flag 128 stands for keep-screen-on. The USB class check compares against 14 where UsbConstants.USB_CLASS_VIDEO is meant. The permission request code 2561 is duplicated in a Kotlin listener. For that last one I would make MainActivity.PERMISSION_REQUEST public and reference it, so the request code and the result handler can't drift apart. Those files need their own imports, such as View and WindowManager, or UsbConstants in Kotlin.

Because the values are the same, a behavioural test mostly confirms that nothing moved. Mode 0 and mode 3 should each start an activity whose intent carries FLAG_ACTIVITY_NEW_TASK. Mode 2 should show a long toast, while modes 1, 3 failure, and 4 should show short ones. Mode 4 should write notify_update = false to the private pureview_update preferences. Beyond that, a clean compile is the main check.